In the user-info store helper, two methods that save login data parse the server's JSON into a second `UserInfoEntity` and keep it under a name like `userInfoEntity2`. Nothing in that name shows which object is the stored local row and which came from the server. That makes the merge logic, and the branch that stores the server object instead of the local one, easy to misread. I want both methods to make that distinction obvious from the variable names alone. Saving and merging must behave exactly as they do now.

Both methods start by loading the stored row with `getUserInfo()` into `userInfoEntity`, then parse the incoming string with `JSON.parseObject` into a second entity called `userInfoEntity2`. The first method always copies a fixed set of fields from the parsed object onto the stored row: user id, key, token, names, logo, cookie, birthday, level, sound state, theme, share flag, age and sex. It then calls `saveUserInfo` on the stored row, so local counters such as stars, days and adhere_time survive. `loginSaveUserInfoSynchronous` does the same merge when `ToolUtils.isNull` says the parsed scene selection id is empty. Otherwise it hands the raw JSON to `synchronousData` and saves the parsed object itself.

The problem is readability, not behaviour. `userInfoEntity` and `userInfoEntity2` differ by one character, and every setter line pairs them. A reader has to look back at the declarations to know the direction of the copy. The worst case is the else branch, where `saveUserInfo(userInfoEntity2)` persists the server's object and drops the merged local row. With the current names that line looks almost identical to the save in the other branch, and someone could easily "fix" it to the wrong variable, or miss that local counters are not kept on that path.

I rename the parsed object to `serverUser` in both methods and leave `userInfoEntity` as the local row. I could rename both sides, for example `localUser` and `serverUser`, but that touches every setter target too and spreads the change for little gain. `userInfoEntity` already matches what `getUserInfo` returns, and naming only the server side is enough to make each copy line read as "take this from the server". I also decide against folding the repeated field copies into a shared helper. That would change the structure, not just the names, and deserves its own look, because the two copies are meant to stay in step and a helper would need its own review.

Both variables are locals declared inside each method, so the rename cannot reach callers or other classes. Within each method I have to catch every use: the declaration, all the getter calls, the `getScene_selection_id()` check in the condition, and the `saveUserInfo` call in the else branch. The existing comment in `loginSaveUserInfoSynchronous` already says "server entity", so after the rename the comments match the code better and need no edit. I leave the spacing in `serverUser= JSON.parseObject` as it is, to keep the change focused.

I expect no edge cases from a pure rename, as long as no use is missed. A missed use would simply fail to compile, since the old name no longer exists. That makes it hard to end up with a half-renamed method that silently still works. I keep the `final` modifier on the parsed object.

The tests stay as they are, but they should pin down the behaviour the names now describe. After the merge path, fields like stars, days and adhere_time must be unchanged and the listed login fields must come from the parsed JSON. When the scene selection id is present, the object saved must be the one parsed from the server, and `synchronousData` must have been called with the same payload. If those checks already exist, passing them is enough to show nothing changed. If they do not, they are probably worth adding here, since the names now state the intent those tests check.